Action entries in a menu can only be handled through the older MenuEntry contract. Code that works with the newer MenuItem view cannot show them or store them. They should get a label from the label context and persist through the same settings as before, so they behave like other items.

ActionItem implements only MenuEntry. Its save method writes the action id under the "action" key, the same key that read looks for, so saved actions load back as ActionItem. Whatever consumes MenuItem, such as label display and writing to a SettingsStore, probably needs every entry kind to implement it. Action entries are the gap. I'll have ActionItem also implement MenuItem. getLabel asks the LabelContext for labelOf(action). writeTo simply delegates to save.

I'm delegating rather than writing the key a second time. That keeps one place that writes the "action" key, and the read-back round trip stays intact. The interface's exact signatures still need a check against MenuItem. Other entry types may need the same treatment, and those still need a look. A test should write an ActionItem through writeTo and read it back as an equal ActionItem. It should also check that getLabel returns whatever the context's labelOf gives for that action.